When a pass-style sprite effect enters from a direction (n, s, e, or the default west), its starting position is only half as far out as it should be. Part of the sprite shows on screen at the start instead of sliding in from fully off screen. It should start completely hidden.

In EffectFactory the starting position is set from paintSize and effectSize based on direction. For "n" it uses -paintSize.height - effectSize.height. For "s" it uses paintSize.height + effectSize.height. For "e" it uses paintSize.width, and the default west uses -paintSize.width - effectSize.width. The existing comment already says the offsets are meant to be doubled from the half sizes the pass code works in. So the single paintSize term only travels half the screen, and the sprite starts partly visible. I double the paintSize term in every branch and leave the effectSize term as it is, because the comment only asks for the screen half size to be doubled.

The fix stays local to these four branches rather than changing how the pass code computes its half sizes, since that would probably affect other effects. A test should check the initial attr for each direction, including an unknown direction falling back to west. It should cover both the isFirst path through first.setPosition and the non-first path. It should confirm the sprite's bounds lie entirely outside the paint area.